The push dispatch step for incoming push messages receives the result of the profile lookup but ignores it. It hands the whole message back to the push service's own processing path, which looks the profile up again. The step should act on the lookup result it is given. A message for an unknown profile should log a warning, unsubscribe that token, and complete at once. Calls, missed calls, chats and subscription updates should each be handled for a known profile. The launcher's dialogs also need to read the holder's first held object.

Today kind 16 of DispatchHolder ignores its argument. It casts primary to the push service and secondary to the push message and returns processAction(message). The old comment says processAction does its own profile lookup. Yet this arm is invoked with a value that, as the new code treats it, is an Optional holding the looked-up profile. So the lookup done upstream is thrown away, and probably a second one runs inside processAction. I want the arm to branch on that Optional and on the message type directly. The flow then depends on one lookup, and the unknown-profile case sits next to the others.

I could keep delegating and pass the profile into processAction. But the push service would then still own a branching routine that duplicates this dispatch, and the holder already hosts the other push arms. The push service exposes its collaborators for this: logger, dialSettings, tokenScheduler and contactLookup. Call2 exposes action, callId, lineIndex and details. I add those small accessors rather than move logic around. PushTokenScheduler also needs an api with an unregister call. PhoneNumberNormalizer needs numberFilter as a lazy regex.

When the Optional is empty, I log a warning that the message is for an unknown profile. I log "unsubscribePush" at info with the subscription, then call the scheduler's unregister for its token, chained through a DeferredTask of kind 28. I subscribe to that with ProfileCallback and ProfileErrorHandler, and return an already-completed completable. This is deliberate: the caller should not wait on a network round trip for a message it cannot use. The unregister runs on its own and reports through those callbacks.

For a Call2, ordinal 0 starts a call and ordinal 1 stops one. Any other ordinal throws NoWhenBranchMatchedException. When starting, a pushed name of exactly "MakeCall" becomes an empty display name. The number has every character matched by the dial settings filter removed before StartCallAction gets it, along with the line index, call id and extra data. Both the start and stop branches wrap their work with a Stopwatch that starts on subscription. They finish with a TimedLog named "startCall" or "stopCall". Errors go through PushErrorHandler or ProfileErrorHandler.

For a missed call I take the profile's guid. If NumberMatcher accepts the pushed name and number, I use the pushed name with an empty second field. Otherwise I look the number up in contacts and map the result. Lookup errors are logged and turned into a pair of empty strings, so a failed lookup never fails the whole completable. ContactResultHandler then consumes the pair. Chats go to ProfileCallback and subscription updates to SyncAction. Any other message type throws. Separately, I add a V getter returning primary, because the launcher's dialogs read the held context under that name for kind 28.

Tests should cover each branch. An empty Optional should complete immediately while unregister is still invoked with the subscription's token. A start call pushed with the name "MakeCall" and a number containing filtered characters should reach StartCallAction with an empty name and the cleaned number. A stop call should use the callId. For a missed call, the matching rule should skip the lookup, and a failing lookup should still complete with empty strings. Chat and sync messages should each produce their action. An unexpected call action ordinal should raise NoWhenBranchMatchedException.